ShoppingListDeepLinkHandler has to be built by hand today. Every caller supplies the use case itself along with the nav directions and config. The handler should come from dependency injection: callers pass only the directions and config, and the use case is provided by the graph. This keeps call sites simple and consistent.

Right now ShoppingListDeepLinkHandler is a plain open class. Its constructor takes the NavDirection, the ShoppingListNavConfig and the RemoveShoppingListUseCase. A nested Factory interface already exists, and its doc says it takes only directions and config, not the use case. Nothing implements that contract automatically, so whoever builds the handler still has to get hold of the use case somehow. The directions and config are runtime values chosen per feature, so plain @Inject cannot work. Dagger's assisted injection fits this split exactly. I mark the constructor @AssistedInject, tag the two runtime parameters @Assisted, leave updateActiveShoppingListUseCase injected, and annotate the existing Factory with @AssistedFactory.

NavDirection and ShoppingListNavConfig are different types, so they need no @Assisted qualifiers. The parameter names in Factory.create probably have to line up with the constructor, so that is worth checking. Call sites that construct the handler directly, and any hand-written Factory implementations or module bindings, still need a look and probably should move to injecting Factory. Subclasses of this open class may pass arguments to its constructor and need checking too. A test should confirm that the factory builds a working handler from the directions and config alone, with the use case coming from the graph.